Pages cannot show a video player today: creating a native component of type "video" fails with "no component of type video". Pages need to insert a video with a poster and play it. It also has to go full screen and then return to its place on the page.

The switch in NativeViewManager that builds components by type knows "textarea" and the other types above it, but anything else falls to the default branch and throws IllegalArgumentException. So insertVideoPlayer has nothing to create. I'm adding a "video" case that builds a VideoView with the same context, id and host the other components get. That keeps video on the same create, update and release path as every other native component, so I don't need a separate registry for it.

The video leaves the page when it goes full screen on the activity's window, and later it has to come back. To return it needs the page's layer, the AbsoluteLayout the components sit on, and right now NativeViewManager keeps that private. I'll expose it with a plain getter rather than have VideoView walk up the view tree, since the parent changes while it is full screen. Removal should still go through release() so playback stops. A test should pin down a few things. Inserting a video puts the VideoView as the layer's first child. The poster's play button is visible when controls is false. Going full screen and back returns the view to the layer.